The process result screen has no step list and no selection when it opens, so it wants to create its results adapter with nothing for either. The adapter only accepts a real list and set today. Missing values should start out empty.

Right now ProcessResultRecyclerAdapter's primary constructor takes a non-null List<StepResultModel> and a non-null MutableSet<String> for the selected steps. ProcessResultActivity is moving to pass null for both, which will not compile. I could make the primary parameters nullable, but then nulls would reach the adapter body and need checks wherever items or the selection are used. Instead I will add a secondary constructor that takes nullable values and falls back to emptyList() and a fresh mutableSetOf(), then delegates. Callers that pass real values should still resolve to the primary constructor, since it is the more specific overload; I should confirm that no call becomes ambiguous.

A fresh set per adapter matters, so selections are never shared between instances. A test should build the adapter with both nulls and check that it starts with no items and that onRepeatClick receives an empty selection.